The quiz test loads the server's configuration for student 2 in India (exams and home tiles) and stores it in the database with its own copy of the steps that the reading test also uses. The two copies have already drifted: they pass different arguments to the version check. Both tests should set up the same configuration in one consistent way.

Today `quizGridOpensTheSyncScreenUntilTestsAndReadingsAreStoredThenTheExam` builds a Retrofit `RestApi` and calls `checkVersion("2", 66L, "YOUR_APP_LOGIN_KEY", "", "India")`. It then opens the `DatabaseManager`, inserts every exam and home element, and closes the database. `ReadingJobTest.syncStudent` does the same steps inline, but it passes an empty string as the third argument, so the two tests may not be storing the same data. That duplication is the cause. I will split the fetch-and-store part of `syncStudent` into a static `storeConfiguration()` on `ReadingJobTest`, and `syncStudent` will call it before starting the reading and test syncs and waiting for them. I am not folding the sync into the shared step, because the quiz test needs the database to have no tests or readings yet. It checks that the grid opens the sync screen until those are stored.

In `QuizJobTest`, the inline block goes away and so do the imports that only it used: `NetworkUtils`, `URL`, `CheckVersion`, `Exam`, `HomeElement` and `RestApi`. I keep `DatabaseManager db = DatabaseManager.getInstance()` because the rest of the test probably still uses it. The quiz test should still pin down that the screen title reads "Quiz" and that the exam appears only after the sync has stored tests and readings.